The welcome screen's onCreate uses throwaway names for its locals. The inflated action-bar header is called `v`. Its layout params are `layout`. The two click-listener lambdas take parameters called `v1` and `v12`, which exist only to avoid clashing with `v`. This makes the header setup and the listener code harder to follow than it needs to be. The screen should read clearly, with the header view and its layout params named for what they are and the listener parameters named normally. Nothing about how the screen looks or behaves should change.

Right now onCreate inflates R.layout.ar_back_header into a local `v`. It makes it visible, builds an ActionBar.LayoutParams called `layout` with MATCH_PARENT width and WRAP_CONTENT height, and installs it with setCustomView. It then uses `v.getParent()` to get the Toolbar and zero its content insets, and later `v.findViewById(R.id.backButton)` to get the back button. Because `v` is already a local in scope, the lambdas for backButton and viewPrecinct can't use `v` as their parameter name. Java forbids a lambda parameter from shadowing an enclosing local, so they became `v1` and `v12`. Those names say nothing, and `layout` reads like a layout resource rather than params.

I'll rename `v` to `headerView` and `layout` to `layoutParams`, and update every use: setVisibility, setCustomView, the getParent cast to Toolbar, and the findViewById for the back button. Once `headerView` no longer takes the name, both lambdas can use the conventional `v` without a compile error. Neither lambda body refers to its parameter, since the back handler calls onBackPressed plus the slide transition and the viewPrecinct handler checks the checkbox. So the parameter name is purely cosmetic there. I considered wrapping the header setup in a helper method, but that restructures more than is needed. Plain renames keep behaviour and review effort minimal.

The thing to watch is missing a reference to the old `v` inside onCreate. Any leftover would now either fail to compile or, worse, silently resolve to a lambda parameter in scope. I'll check that every header reference is outside the lambdas. Related renames in other files, such as the showroom adapter's thumbnail loop, probably go along in the same cleanup. A test only needs to pin down unchanged behaviour: the custom header shows with zero insets, the back button has its content description and navigates back, and viewPrecinct still gates on the checkbox.